The list screen and nearby handlers still take their data-access object as the old repository type, and other screens still take the old view-model type. Everywhere else now passes the single main view model that owns both jobs. The list screen, the name and date submit handler, the list content wrapper and the project danger card should all accept that main view model. The goal is that callers can hand over the same object they already have, without adapting it or keeping two types alive in step.

Right now `ListScreenContent` holds a `FlowRepository` in its `dateRange` field and takes one in its constructor. Its invoke body copies that field into a local of the same type before it builds the rows in their fixed keyed order. `NameSubmitHandler`, `ListContentWrapper` and `ProjectDangerCard` take a `FlowRepository` in the same way. `ScreenInvoker` still takes `FlowViewModel` and casts to it. So callers that now hold the main view model cannot build these objects without adapting what they pass. I will change the type to `MainViewModel` in every field, constructor parameter and local, and swap the imports to match.

I am keeping the field and parameter names as they are, including `dateRange` and the local `flowRepository`, even though they read oddly now. Renaming them would touch many call sites and the wording of comments, and it would gain nothing for this job. Keeping them also means the argument order does not change. That matters for `NameSubmitHandler` and `ListContentWrapper`, where the order of the parameters picks the mode. In `NameSubmitHandler` I only need to fix the comments that name the type, so that the order they describe still reads true. The same holds for `ScreenInvoker`'s kinds: its casts in cases 0 and 1 have to become `MainViewModel` too, or they will fail at run time.

Other call sites and the calls on this object probably need a look, because `MainViewModel` must offer whatever the old types offered here. That includes the date and title saves and what `ProjectDangerCard` passes to `changedInstance`. A test should build each class from a main view model and check three things: the rows come out in their keyed order, mode 0 saves a changed non-blank title, and mode 1 saves the target date.